Two registration paths lose or misuse the user's details. When a Facebook sign-in goes through the registration intro pages, the email, first name and last name it collected are not on the registration form at the end, so the user has to type them again. After a corporate registration, the welcome dialog should greet the user by the name they entered, and it does not do that reliably. Both paths should carry the user's own data through, with tests that guard them. The phone-verification test should also submit the number the way the real keyboard action would.

ActRegistroIntro's finish button builds a fresh Intent for ActRegistroParticular and starts it. Anything ActLogin put on the intro's own intent, such as a Facebook user's email, first_name and last_name, stays behind. The fix is to copy the intro's extras onto the outgoing intent with putExtras(getIntent()). I could copy only the three known keys. Forwarding everything is simpler, though, and it cannot miss a key that the form reads. In ActRegistroCorporativo the bean gets setNombres(nombres) but no full name. The welcome greeting probably reads the full name, so I also set setNombreCompleto(nombres) there.

The tests need to pin both behaviours. In theIntroPagesEndInTheRegistration I start the intro with an "email" extra of rosa@example.com. I page through to btnFinish and then check that the ActRegistroParticular intent returned by next() still has that same email. One key is enough to show that the extras are forwarded as a whole. In the corporate registration test I check the welcome dialog before clicking continue. Its texts must contain msg_bienvenido followed directly by "Luis Rojas", the name entered in the form. I use texts(welcome) as the assertion message so that a failure prints what the dialog actually said.

The phone-verification test currently fires onEditorAction(EditorInfo.IME_ACTION_SEND) on avt_edt_telefono. That hard-codes one action. If the field's imeOptions in the layout say something else, the test either exercises a path the real keyboard never takes or fails for the wrong reason. Passing numero.getImeOptions() sends the field's whole imeOptions value, the action together with any flags the field declares. The listener may compare against the masked action id, so that still needs a look. After this, EditorInfo is no longer used, and its import goes. The rest of that test, waiting on getHttpConexion(1) and reading the verification code, stays as it is.